The scheduler helper that every network call composes in, `NetworkScheduler`, has a name that no longer fits what it does. It should be renamed to `RxSchedulers` across the whole codebase, and every call site should keep working with the same threading behaviour.

Right now MyPromoApi and many other API presenters, activities and fragments import com.quavitec.ag.a03.network.NetworkScheduler and call NetworkScheduler.compose() on their Retrofit observables before subscribing. The call sites should not change in behaviour. The only goal is the new name, so each file just needs its import and its compose(...) call switched to RxSchedulers. The order of compose and bindUntilEvent varies between files (MyPromoApi binds first, SuggestApi composes first), and I leave each file's existing order as it is.

The helper itself has to be renamed in the network package too. I also need to search for any remaining references, such as typed calls like compose<CreatPayOrderResponse>(...), so nothing is left pointing at the old name. A clean compile is the main check. Beyond that, a quick check that the responses are still delivered to the subscribers as before would cover it.